Every sync rewrites the user and receipt rows in the local database, even when what the web service returns is identical to what is already stored. The rewrite notifies the observers of those rows. The home screen reacts by rebuilding its bottom navigation, and the user loses the tab they had selected, with no visible reason. A sync that brings nothing new should leave the stored data and its observers untouched. When the navigation does have to be rebuilt, the user's current tab should stay selected as long as it still exists.

The sync method that downloads a state class or asset class always builds a full batch and applies it. For a BaseState it builds a delete of the existing rows followed by one insert per state, with each state marked synced. For other assets it adds each asset's createInsertDatabaseOperations. Nothing checks whether the database already holds exactly these rows. So an unchanged user or receipt list still deletes and reinserts rows, and the content observers fire. HomeWidgetActivity probably responds to that by reloading its navigation, which is how the tab is lost.

I want to skip the batch when the stored rows already match the service's rows. While building the operations I will also collect each asset's ContentValues. Then I query what is stored. For UserAsset that is DatabaseContract.User.CONTENT_URI with "id=?". For states it is the class's databaseUri with "user_id=? AND synced=1", because only synced rows came from the service and local unsynced edits should not block the comparison. If the two sets match, I return an AssetData marked successful with the parsed assets and apply nothing. Comparing values field by field with types is fiddly across the cursor/ContentValues boundary, so I render each row as sorted "key=value" text. Booleans become "1"/"0" to match how SQLite returns them, and a column missing from the cursor renders as "". I sort both row lists so order does not matter. Stored rows are read using the key set of the first given row. That assumes all rows of a class share the same keys, which is probably true. An empty response checks the stored side for zero rows, so an emptied server list still gets its delete applied.

I am not suppressing notifications in the provider. That would hide real changes from every observer. Comparing before writing keeps the provider unchanged. The catch is the text comparison: a value that reads back differently, such as a float, only causes an unneeded write, which is no worse than today.

The home screen still needs its own fix for real changes. Before it clears the menu, it should remember getSelectedItemId. While rebuilding, it should pick that item's index when no preferred dashboard is set (mPreferredDashboardId == 0). A preferred dashboard still wins. Separately, SplashActivity should keep the result-code extras on its own intent, since the end of the first content sync restarts it with that intent.

Tests should cover four cases. Syncing an identical user or receipt response leaves the observers silent and returns success. A changed field, an extra row or a removed row does apply the batch. Unsynced local rows are ignored in the comparison. After a real rebuild, the home screen keeps the selected tab.